The generated models for the nested modifier-group fragments declare list elements as nullable, for example List<ModifierGroup?>. Every consumer then has to filter out nulls that the schema never actually sends for these fields. The selection-item fragment's modifierGroups, and the related nested modifier/group types, should expose non-null element types. That way callers can iterate them directly.

In the selection-item response adapter, modifierGroups is held as List<SelectionItemFragment.ModifierGroup?>?. The comment at key 10 says the list is required but its elements may be null. Yet the read already goes through ModifierGroup.obj(true).list(), and that adapter yields non-null elements. So the local variable's type is wider than what is parsed, and the comment misdescribes the contract. I narrow the local to List<ModifierGroup>? and reword the comment to say both the list and its elements are required. I keep obj(true), because the buffering is still what lets ModifierGroup rewind.

This only works if the fragment's data class uses List<ModifierGroup> too. That needs checking, along with the writer side of the same adapter. The sibling fragments (TopLevelModifierGroupDetails, RootModifierGroupFragment) get the same element tightening across every nesting level. The RootModifierGroupFragment doc line telling walkers to skip nulls has to go. A test should parse a selection item with several modifier groups and confirm that a JSON null element fails rather than being accepted.